Signing in from the sign-in screen no longer works through the shared login task. The sign-in screen is now backed by a different view model, which launches the login with the email and password, but the login branch of the task coroutine still expects the old login view model and its fields, and reads its arguments from the old positions. Signing in should behave exactly as before on the current screen model. That means the same loading state, non-fatal sync, the same rejected and failed dialogs and inline error, navigation to the app start, and the background course sync.

Branch 1 of TaskCoroutine's dispatch is the login flow. Today it casts arg2 to LoginViewModel and takes the email and password from arg3 and arg4. Everything else it needs comes from that view model's fields: loginRepository, syncRepository, courseRepository, preferences(), pendingEvents and uiState. It then finishes through onLoginFinished and showDialog with LoginDialogType.WARNING. The sign-in screen's model is now AccountSetupViewModel, and its submitCredentials launch passes the model itself first, followed by email and password. So the cast fails, and even with a matching cast none of those members exist there.

I want to keep the shape of the flow and only rebind each dependency to what the new model actually exposes. The login repository now sits behind the model's resourceProvider, which is a Lazy holding a ProfileRepository, so I unwrap it once up front. The state flow is exposed as mutableState, and I cast it to MutableStateFlow<ViewState> so the copy(isLoading = ..., error = ...) updates still compile. The other calls map as follows. fetchUserData becomes refreshInBackground. The separate sync repository goes away in favour of the profile repository's startSyncOnce. The device-id touch goes through getRepository().getDeviceId(). The response's user is now profile. The START_APP event is posted as OnboardingRoute.START_APP on pendingItems, and the dialog call becomes showDialogs with DialogType.WARNING.

The new model has no course repository field. I could add one to the view model just to serve this task, but pulling CourseRepository from Koin with KoinJavaComponent.get keeps the model's surface as it is. Other loads in this package already resolve repositories that way. The CourseSyncTask launch keeps running in the repository's own scope with kind 23, so it still outlives this coroutine.

The ordering rules must survive. isLoading is set before any network call, and only the failure branches clear it. On success the form is reset through resetForm, which replaces onLoginFinished, and I should check that it leaves the loading state sensible. A sync failure stays inside its own try, is reported, and the user still reaches START_APP. The ResponseException catch stays ahead of the general Exception catch. The status comparison against wr.x_2.D is unchanged, and it still shows the rejected dialog and resets the form. Any other HTTP status writes an inline error built from the exception message. I switch that inline update from viewModel.uiState to the local uiState so every update goes through the same flow. One caveat is that the repository unwrap and the state cast now run before the try block. A wrong type there throws out of the coroutine instead of surfacing as a login error, which is acceptable only if the launch site always passes this model.

Outside this branch, the launch site in AccountSetupViewModel has to pass the model first and then the two strings. Koin must register CourseRepository and ProfileRepository, and I should double-check the bindings. Any remaining callers that launch branch 1 with the old LoginViewModel argument order would break and need a look.

A test should fake the profile and course repositories and cover each branch. A successful login should add START_APP to pendingItems, call resetForm and start the course sync. When startSyncOnce throws, START_APP should still be added. A ResponseException with the special status should show the rejected dialog and reset the form, while any other status should leave an error containing the message with isLoading false. A generic exception should show the failed dialog and set a RawText error.